Forwarding in the friend circle is untested, and forwarding a forward is probably broken. After someone shares a product with a few words and a picture, another user should be able to open that post's detail, choose 转发 from its more-actions menu, add their own words and send. The result should be a new post that records which post it came from. Forwarding that forward should also work and should point at the forward, not at the original. The forward's detail should show the forwarder's name and words above the post being forwarded, so readers can see who passed it on and what they said.

The J49 test today stops after the first share. It checks that a post with the typed content and one picture exists, and nothing after that. I want the test to keep going with the same user. It opens the new post's detail through IntentManager.goFrindsCircleDetailFragmentActivity, taps more_action, and picks relay_iv from the popup. That should land on ForWardFragmentActivity. There it types into desc and taps send, and expects a posts row for userId "3" with those words and a fromId pointing at the source. I run this twice in a helper, because the second hop is where things most likely break. A forward's detail has to render a post that is itself a forward, and the relay action has to pass the forward's own id rather than the original's.

Doing the second hop needs a detail screen for a forward. It should show "小米粒：转给姐妹们看看", meaning the forwarder's nickname and words, above the embedded post. I'll check the texts of the top activity for exactly that string. The detail rendering, and possibly how ForWardFragmentActivity receives and sends the source id, probably need changes in other files. The server fake also has to store fromId.

The test pins three things. The first forward's fromId equals the shared post's id. The second forward's fromId equals the first forward's id, not the original's. The forward's detail shows the combined label. Looking up rows by content keeps the two forwards apart, since their words differ.